The signup mutation for registered guests becoming members builds its shared response adapter through an unexplained call, `f()`. It should use the standard Apollo object-adapter wrapping, like the other generated operations, so the adapter is clear and consistent across every query and mutation.

Today the companion object of NgpSignupRegisteredGuest2MemberMutation builds ADAPTER once by calling `f()` on NgpSignupRegisteredGuest2MemberMutationResponseAdapter.Data. That name is unclear, and I am not confident it means the same as Apollo's object wrapper. I want `obj()` from com.apollographql.apollo.api, the usual way to turn a data adapter into the shared `a_2<Data>`. The same swap goes into every other operation that wraps its adapter this way, push consent, UPI handle, leaderboard, notifications, Pinot, refresh account and the rest, so none of them still uses `f()`.

This mutation calls it with no argument, which keeps the default buffering. The leaderboard previous-occurrence query passes `false`, and I carry that over unchanged. Each file needs the explicit `obj` import, since the wildcard imports probably do not bring it in. A test should parse a sample `data` payload for this mutation through `adapter()`, and check that `adapter()` returns the same shared instance for any locale.